View lookups in the trip history list item still resolve their child views through the separate `IdRes` holder class. The rest of the UI layer is moving to the standard generated `R` class, using `R.id` for view ids and `R.dimen` for dimensions. While this screen keeps the old holder, it depends on a parallel id source that other screens are dropping. That split makes resource references inconsistent and could break once the old holder goes away. The trip history row should find its views through `R.id`, and its behaviour should not change.

In its constructor, `TripHistoryViewHolder` looks up its views by calling `findViewById` with constants from `IdRes`. It finds ten views: the driver image and name, the dropoff and pickup locations, the fare, the location divider, the rating bar, the receipt button, the time and the vehicle name. Each result is cast to `ImageView`, `TextView`, `RatingBar` or `Button`, except the divider, which stays a plain `View`. The identifier names themselves, such as `ub__lite_trip_driver_image` and `ub__lite_location_divider`, are fine. Only the class that holds them is outdated.

I'll keep each identifier name and each cast as they are and change only the qualifier from `IdRes.` to `R.id.`. That keeps the work mechanical and matches how `TripRatingView`, `PickupRefinementMapView` and `PassDetailsView` are being converted. I won't use a view-binding or lookup helper, because that would go beyond this sweep. The file's imports need a look. If `IdRes` is imported explicitly, that import should become `R`. If the file sits in a package where `R` already resolves, nothing more is needed. I'm also assuming every name in this row, including the divider id, exists in the generated `R.id`. The compiler will confirm that.

No logic changes, so the main check is that the project compiles. Beyond that, a test that inflates the trip history row layout and builds the holder should confirm that all ten fields are non-null and have the expected types. That would catch any id missing from the layout. `bindListener` and the bind logic are untouched.